The Robolectric tests for tab deep links (and the tab fragment tests) don't set up the app's global state before they run. Now that tab hosting touches more app-level pieces, such as the theme, they can fail or behave unpredictably. Each test should begin from a properly booted app.

TabDeepLinksTest parses links like "https://localhost:8443" plus a path and checks the resulting StorefrontGroupFragmentArgs and TimelineGroupFragmentArgs. It depends on App state, but nothing in the test initialises it. Tab-related code is starting to reach further into app-level singletons. TabContainerActivity now wires up the mini audio player, and SettingsFragment reads App.getTheme() in a field initialiser. So the test probably works only when something else has already booted the app.

I'd rather not stub individual pieces inside each test. The cleaner fix is a JUnit @Before method that calls the shared Boot.app() helper, so every test starts from the same booted state no matter what order the tests run in. TabFragmentTest needs the same hook, so both classes stay consistent. The existing assertions stay unchanged. Each test should pass when run on its own, which is what proves the boot step is no longer implicit.